The computer-player cooler for the blue board signals "next player's chance" to the board's game handler with the bare number 10. That only works while the value happens to match the board's handler. The offline boards and GameUtil are moving to one shared, named set of message codes. The blue cooler should use the same named code, so a renumbering can't quietly break turn passing for computer players.

ComputerBlueCooler sends a new Message with what = 10 to gameHandler in three places. The first is in play, when the dice isn't a 6 and the early check returns. The second is when helperList is empty before a move is picked, and the third is a final fallback when helperList is still empty after the loop. The only thing tying 10 to NEXT_PLAYER_CHANCE is a comment and a log string. Meanwhile the boards' handleMessage switches are moving to named cases, and GameUtil's checkIfGotiAllowedToMove is moving too. If the handler and this sender drift apart, the computer's turn would never hand over.

So I'll import the shared Constants class and swap each literal for NEXT_PLAYER_CHANCE. No flow, condition or argument changes. ComputerGreenCooler already has the same edit. Probably the remaining computer boards that handle these messages need it as well, and that still needs a look. A test should assert that a non-6 roll with no eligible goti posts exactly NEXT_PLAYER_CHANCE to the handler, and that this value matches the case the boards switch on.